The balance progress bar on the payout screen should start at the user's previous balance and animate up to the current balance, so the user sees how much they gained. Today it does not do that: it appears to start at the current balance and end up showing the previous balance. The bar, the balance text and the "left until payout" indicator should all finish at the current balance.

In BalanceProgressBar, progressTarget and balanceTarget are seeded with the current progress and displayedBalance. Then two effects write to the targets: LaunchedEffect(balance) sets them to the current values, and LaunchedEffect(previousBalance), declared further down after the animate calls, sets them to previousProgress and previousBalance. On first composition both effects launch in declaration order, so the previous-balance effect probably runs last and wins. The bar then starts at the new value and animates back to the old one, which is the reverse of what we want.

Rather than adding a delay or a combined effect, I'll seed the remembered targets with previousProgress and previousBalance so the first frame shows the old state. I'll also move the previousBalance effect above the balance effect so the current balance's targets are written last and become the final resting point. leftUntilPayoutTarget keeps its leftUntilPayoutAlpha seed. The previous effect sets it to 1f only when previousBalance equals payoutThreshold, and the balance effect then overrides that. The ordering matters, so I'll note it in a comment. A test should check that the bar ends at the current balance, with the text showing displayedBalance and the progress at progress. It should also check that the animation starts from previousBalance.